The privacy screen runs in Flutter, but its answers never reach the native user. When Dart reports a changed name and email, a chosen country, an age range or acceptance of the privacy policy, the bridge sends it to the mini-games code, because only "mopub" has its own route. The user's update methods are reached only from native code, so the script never learns what the player chose. Dart should be able to send these answers on a "privacy" route, with the action named by "a", and have them update the user. An unknown action should do nothing.

Right now FlutterBridge.init installs a handler that sends "mopub" calls to PSMopubAds.handleDartCall and every other method name to PSMiniGames.handleDartCall. The privacy screen therefore has no path back. The userProfile test hides this: after checking the privacy "sendData" message, it calls updateNameEmail, updateChosenCountry, updateAgeRange and acceptPrivacyPolicy directly on the loaded User. It then checks that the four userObj script calls appear. That shows the User methods work, but not that a Dart answer ever reaches them.

I am giving "privacy" its own branch in the bridge. It will not go through PSMiniGames, which is about mini-games and should not have to know about the user. The branch reads the action from the "a" argument, the same key the miniGames calls already use, and dispatches to the saved user from User.get(). The other keys follow the JSON the script already receives: "cn"/"ce" for name and email, "cc" for country, and "cmin"/"cmax" for the age range. An unknown action returns false and touches nothing. The whole handler is wrapped so that a missing user or a badly typed argument also returns false and does not throw into the channel. That probably matters most when the screen answers before a user has been saved.

The test should drive the real path. Each answer goes in through FlutterBridge.channel.dartCall with method "privacy", so the local User variable is no longer needed and the test only calls load for its side effect. I am also sending an "unknown" action that carries "cc":"DE". The expected script list stays exactly the four entries for Bo/b@x, FR, 18–24 and accept. That pins down both the argument mapping and the rule that an unrecognised action adds no script line, not even a country update.

The class comment on FlutterBridge needs to name the new route. The test's doc comment should also say that the privacy answers come back from Dart. Still to check: load probably makes the user available through User.get(), and the test relies on that.